Many service interfaces and their implementations give the same parameter different names, or names that do not say what it holds (for example `cod`, `common`, `anexo`, `cdIntercambio` where a MIME type is meant). This misleads anyone reading the contracts or calling them. Parameter names should match what the values really are, consistently between each interface and its implementation, with no change in behaviour.

In `FileServiceImpl.getContenidoAnexo`, the char parameter is called `itStorage`, but the `IFileService` interface calls it `itContenido`. It is compared against the code of `TipoEstadoContenidoEnum.ANEXO_DESCARGADO_O_DESTINO_INTEGRADO_CON_RU`, so it is a content-state flag, and `itContenido` is the accurate name. The interface calls the third parameter `cdIntercambio`, while the implementation passes it to `clienteService.getContenidoFicheroDeCsvStorage` as `dsTpMime`. So the interface should say `dsTpMime` too. I rename the implementation's parameter to `itContenido` and its one use in the comparison. The logic stays the same: the file system first when `rutaArchivo` exists, then CSV storage when the flag matches.

I prefer renaming to match real usage over just copying whatever the interface already says, because several interface names are themselves wrong. The same pass covers `ClienteService`, `IAsientoService`, `AnexoService` and others, and their javadoc `@param` tags need updating with them. These are compile-only renames, so the existing tests should pass unchanged. No new test is needed beyond confirming the build and the current behaviour of `getContenidoAnexo`.